The integration report view model no longer compiles against the updated coroutine dispatcher provider and the renamed mediation UI model. Its default scope and its lookup of a mediation by name need to work with those shapes again, so the report can still build and find mediations.

Right now the default coroutineScope is built from CoroutineDispatchers().unconfinedDispatcher as if that were a dispatcher. The provider probably exposes it lazily now, so I have to read .value to get the actual dispatcher. Building the scope eagerly still fits: the view model starts collecting in init, so it needs the dispatcher at construction anyway. I will leave the constructor's injection point alone so tests can keep passing their own scope.

getMediationInfo currently matches on it.name. MediationInfoUI appears to call that field mediationName now, so the lookup has to compare against it. It stays a firstOrNull over the current StateFlow value, so an unknown name still gives null. I should check the other users of MediationInfoUI and the dispatcher provider for the same renames. A test should check that getMediationInfo finds an entry by its mediationName after the mediations load, and returns null for a name that is not there.